The skating app's network callbacks, starting with PersonalRecordsCallback, are written against opaque short type and method names such as h9.d_2, c7.k_2, n7.a_2.a_3, and a/b methods with a field access response.b. That makes them hard to read, review or maintain, and it is unclear which HTTP and reactive contracts they fulfil. The callbacks should read plainly as Retrofit callbacks that feed an RxJava single, with the same behaviour as today. That means the same log message, the same error on a missing body and the same success value.

Right now PersonalRecordsCallback implements h9.d_2<PrClass>. It stores the emitter as c7.k_2<PrClass> and takes an n7.a_2.a_3 in its constructor. On failure (method a) it prints "Fout met het ophalen van de pr's" and forwards the throwable through a cast to n7.a_2.a_3 and its a method. On response (method b) it reads response.b. If that is non-null it calls b on the emitter with it. Otherwise it builds a Throwable "Response is null" and passes it to a. By their shape these are Retrofit's Callback, Call and Response, and an RxJava SingleEmitter with onSuccess and onError. The names just don't say so.

I'll switch to the real types: retrofit2.Callback<PrClass>, retrofit2.Call, retrofit2.Response with body(), and io.reactivex.SingleEmitter with onError/onSuccess. The callback methods become onFailure and onResponse so they actually override the interface. I'll keep the null-check branch, the log text and the error message exactly as they are. Only the names change, not the flow. The raw-type constructor parameter and the casts stay for now, because changing them would widen the work beyond a rename. The sibling callbacks need the same treatment: SeasonBestsCallback, SkaterListCallback and SeedTimesCallback. In the list callbacks the copy helper also becomes CollectionsKt.toList. Whatever constructs these callbacks probably passes an emitter of the old type and needs a look too.

A test should pin three things. A non-null body reaches onSuccess unchanged. A null body produces onError with the message "Response is null". A failure forwards the same throwable to onError.